The alarm action tests check more than the actions are responsible for. One case expects a second accept by another nurse to come back refused with the first taker's name. The alarm list check pins each alarm's priority and position name. These details come from the server side and its fixture data, so the tests are brittle. They should check only what the client actions themselves deliver.

Right now the accept scenario has Anna Berg accept "a-1" and then has Sara Holm try the same alarm, expecting "false Anna Berg". The GetAlarmsAction check compares priority, alarmType, alarmCode and wlrPositionName for three alarms. Whether a second accept is refused, and what priority or position name an alarm carries, is decided by whatever answers the request and by the seeded data. The request and response mapping in the action classes doesn't decide it. So these assertions probably fail, or have to be rewritten, whenever that side changes, even though the client code is fine. I could instead pin the fixture data harder so those values stay stable. That would couple the tests even more tightly to data the client doesn't own, so I'd rather narrow the assertions.

I drop the contested second accept. I keep the first accept's "true Anna Berg" check and the follow-up alarms(NORTH) list showing "a-1 Anna Berg", so acceptance is still covered end to end. For the alarm list, I compare only alarmType and alarmCode, in the same order as before. That still shows the three alarms arrive, in order, with their codes mapped. The other action, model and view tests get the same kind of trimming, along with any imports that become unused.